On the sprint exercise home screen, the correction (pigai) counts never load. getCorrectCount shows the progress dialog and picks an endpoint based on pigaiType, then stops. It never contacts the server, so markedCount and unmarkCount stay at zero and the dialog is left on screen. The screen should fetch how many of the user's submissions are marked and how many are still waiting, store both counts, and dismiss the dialog whether the request succeeds or fails. Without this, users cannot see where their corrections stand, and the spinner blocks the view.

Today getCorrectCount calls pd.show(), then switches on pigaiType to assign Url for type 1 or 2, leaving Url unchanged for any other value, and returns. No request is ever sent. The fields markedCount and unmarkCount are declared, and unmarkCount starts at 0, but nothing assigns them. Because nothing dismisses pd, the dialog stays on screen indefinitely. The method was left unfinished after the URL-selection step.

I plan to issue a Volley JsonObjectRequest with GET to the chosen Url and add it to GlobalApplication's shared request queue. The basic-practice fragment's getCount is being filled in the same way, so both screens will use one pattern. That means the same headers: "token" from GloableParameters.userInfo and "fromType" set to "android". On success I read "marked_count" and "unmark_count" with optInt, so a missing key becomes 0 instead of throwing. I call pd.dismiss() in both the success and the error listener so the dialog cannot get stuck. Errors go to Logger.e with the TAG. I am not building a separate HTTP helper here, because the basic-practice screen also uses the shared queue and an inline request.

Some edge cases are still open. If pigaiType is neither 1 nor 2, the request goes to whatever Url already held, so that earlier value needs a look. GloableParameters.userInfo could be null for a logged-out user, and getToken() would then throw. The sibling fragment has the same exposure, so I keep the two consistent for now and flag it. Unlike the sibling, this callback does not check isAdded(), but it only assigns fields and dismisses the dialog. It is probably worth confirming that pd.dismiss() is harmless after the fragment detaches. The response keys are my reading of the server contract and should be checked against the endpoint.

Nothing in these lines displays the counts yet. I should check whether some other code reads markedCount and unmarkCount, or whether display logic still needs wiring. A test should check that a successful response fills both fields, that an error response leaves them unchanged, and that pd is dismissed in both cases.